The user-picker helper is used through a different set of method names in almost every screen: init versus reset, onActivityResult versus onResult, and callbacks named onUserSelected, onSelected, onSelectError, onFailed or onError. The repair-creation screen should use the helper's one agreed API: reset, handleActivityResult, onUsersSelected and onTargetsSelected. The point is to keep it building and working the same way as the other screens.

Right now this activity builds a SelectUserHelper in its setup and calls init(). It passes each activity result to selectUserhelper.onActivityResult with a callback that implements onUserSelected and an empty onSelectError. The other picker screens are moving to the same shape. They call handleActivityResult, implement onUsersSelected and onTargetsSelected, and use reset() for setup. I switch this screen to that shape as well. I rename only, because the callers differ only in what they call the methods, not in what they do with the results. Adding a per-screen adapter would just keep the mismatch alive.

The selection body stays as it is. It still takes the first SelectedUserBean and sets linkman from its name. The second callback stays empty. Its String parameter keeps the name error, which is now a poor fit for onTargetsSelected, but nothing reads it. The rest of the activity-result handling, including resourceHelper.onResult, is not touched. A test should check two things: that reset runs during setup, and that a returned selection still fills the linkman field from the first user.